The login/sign-up flow test stops at the racquet step. It only checks that the lead-connect screen opens and never checks what comes after it. Pressing "next" on that screen should take the user to the Spark device search, and nothing covers that today. Extend the test so it pins down this hand-off. A regression would then leave new users stranded after onboarding.

Right now the test helper `pickRacquet` finds the "Racquet" fragment, taps the third racquet and the next button, and waits for the activity to start. It then calls `AppRun.next(fill, LeadConnectActivity.class)` and throws away the result. So the test that walks the full profile fill confirms that the lead-connect screen is reached, then goes straight on to check the saved `User` profile. What the lead-connect screen does is never tested, in particular where its next button leads.

The simplest fix is to have `pickRacquet` return the `LeadConnectActivity` that `AppRun.next` already produces, instead of looking the activity up again in the test body. In the test I click `R.id.btn_next` on it with `AppRun.click`. Then I assert that the intent's component class name is `DeviceSearchActivity`, read through `shadowOf(lead).getNextStartedActivityForResult()`. I check for a for-result start because that is probably how the lead screen launches the search. If it uses a plain start instead, the lookup would come back null and the test would fail, so I need to confirm that. Comparing by class name avoids depending on intent extras. The existing profile assertions stay after this step unchanged. The only other edit is the new import.